The API server address is hardcoded into every network call, including the device-token registration in the GCM service. Pointing the app at a different backend means hunting down and editing each literal by hand. The base URL should be defined once and shared by all requests.

Right now `GCMIntentService` builds the device-token request with a full literal URL that ends in "users/DeviceToken" and passes it to `ApiTask`. The same host-plus-"api/" prefix is repeated across many classes, such as the product delete, buy, feedback, register, language, news, tips, govdata and file-upload calls. Changing servers is error-prone because one missed copy would silently keep talking to the old host. I'll reference the shared `Constants.apiUrl` from the alerts package and append only the endpoint path, "users/DeviceToken". That matches how `KrushiNews` already concatenates `newsUrl` with a path.

The key edge case is the separator. `KrushiNews` appends "news/get" straight onto the base value, so `apiUrl` must end with "api/" including the trailing slash. Every caller then appends a path with no leading slash. I need to check that `Constants` is defined that way. The remaining hardcoded URLs elsewhere in the project also need converting. A useful test is that each composed URL, especially "users/DeviceToken" and the File/Upload query string, comes out byte-for-byte identical to the previous literal.